In ReactNativeHandler, the Parcel parameter of readFromParcel is named `in`. Because `in` is a Kotlin keyword it has to be backtick-escaped on every use, which is noisy and hard to read. Give it a plain name so the method reads cleanly, with no change in behaviour.

readFromParcel calls super.readFromParcel first. It then reads leftNavButtonStyle, nativeEventKey, onScrollTopBarStyle (through BarStyle.valueOf with a non-null assertion), theme and, inside a try/catch that swallows any exception, moduleCommand parsed with Gson. Every read goes through the escaped `in` identifier. I am renaming it to `parcel`, a clear name that needs no escaping. Kotlin does not treat override parameter names as part of the signature the way it treats types, so the override and the super call keep working. The other files in this cleanup get similar readability-only edits.

The read order has to stay exactly as it is, because the doc comment warns it must mirror writeToParcel. So I touch only the identifier. The null-throwing valueOf and the silent catch stay as they are. Nothing new needs a test. An existing write-then-read round trip through a Parcel, if there is one, should still pass unchanged.